Repeated proto enum lists, such as the badge's download states, are wrapped in a project-local ProtoEnumSet type across many call sites. We want these wrappers to use protobuf's standard list adapter for typed enum views, so there is one consistent, library-backed wrapper everywhere.

In OfflineBadgePresenter the download states are built by wrapping downloadBadge.downloadStates with DownloadBadgeRenderer.STATE_CONVERTER in a ProtoEnumSet, then copying that into a ConstantSet. The wrapper only needs to turn the raw int list into enum values through the converter and let them be iterated. protobuf's Internal.ListAdapter takes the same pair of arguments, a list plus a converter, so it fits directly. I choose it over keeping the local type because the same swap is needed in SpanUtils, CueRangeTriggerAdapter, AbstractPanelController, PlaybackTriggerUtil, AdCache and others, and one shared type keeps them all alike.

Here the change is one line, plus an import of com.google.protobuf.Internal. ConstantSet.copyOf should get the same converted values in the same order. What still needs checking is whether STATE_CONVERTER really has the converter shape that ListAdapter expects, and whether anything else still refers to ProtoEnumSet. A test should check that a badge holding several download states ends up with the same set of downloadStates as before.